In the coupon details fragment, the field that holds the label showing a coupon's kind is called mCouponType. The coupon model also has a getCouponType() method that returns the type string. So the same branch can read this.mCoupon.getCouponType() and then call this.mCouponType.setText(...), and it is easy to read one as the other. The field should have a name that makes clear it is a TextView, like the other view fields in the class. This is a readability cleanup only. Which label appears for which coupon kind must not change.

Today the fragment looks up the view with id coupon in its setup code and stores it in a TextView field named mCouponType. The type-specific branches then set its text. "Circular" is set in one branch and "Video Ad" in another. The branch that checks equalsIgnoreCase("COUPON") sets "Coupon". A branch with a case-sensitive endsWith("GPSDEAL") check sets "GPSdeal". The GPSDEAL and COUPON calls sit next to this.mCoupon.getCouponType(), so the field name and the data accessor look almost alike. The GPSDEAL line is the worst case: the condition and the assignment share one line, and reading it means telling mCoupon.getCouponType() apart from mCouponType.setText.

The cause is only naming. Nearby fields already use a suffix that gives their widget kind, such as mBordingpassengerTextView and mEnterTicketsEditText, and mEventLeftImageView. mCouponType breaks that pattern and sounds like it holds data, not a view. The name mCouponTypeTextView fits the convention and ends the clash.

Other fields in the class also skip the suffix, for example mValueTV, mBarcodeTV and mExpiryTV, which use a short TV form. I could follow that and name it mCouponTypeTV. But the full TextView suffix matches the fields declared beside it in the same block, and it reads plainly. I keep the rename to this one field so it stays easy to review. The sibling CouponDetailsFragmentNew is getting the same kind of cleanup: its vague mImageView, mTextView and mNoTextView fields get member-specific names, and the inflate parameter g becomes container. So the fragments move toward descriptive names together.

The edge cases are all about behavior staying exactly the same. The findViewById(R.id.coupon) lookup must still go into the renamed field. Each setText call must keep the same string: "Circular", "Video Ad", "GPSdeal" and "Coupon". The case-sensitive endsWith("GPSDEAL") check stays as it is, because this is a rename and not a logic fix. The comment above that check already explains how it behaves. The field is private, so no other class can reference it. Still, I will search the whole file for mCouponType, so no reference inside the class is left behind. A missed one would stop the build. I also need to make sure nothing looks it up by name through reflection, which is very unlikely.

There is no behavior to test beyond the build succeeding. A reasonable check is to open the details screen for a circular, a video ad, an upper-case GPSDEAL coupon and a plain coupon. Each should show the same label text on the coupon view as before. If there is an instrumented test for this fragment, asserting the R.id.coupon view's text for each coupon type would lock this in.